RenderUtil's getScaleFactor() does not return a scale factor. It returns the HUD corner radius in pixels, and a comment has to explain this. The name misleads anyone who reads or calls it. It should be named for what it returns, and HUD rendering should not change.

Right now RenderUtil.getScaleFactor() returns Math.max(0, ModSettings.getHudRounding()), so a negative rounding setting becomes 0. Most callers pass the result as the radius argument of fillRoundedRect; MouseTrackerModule uses it as the input to a clamped cornerRadius, SpotifyHud stores it in a local R, and CustomInventoryModule returns it from its own radius method. Next to it, the text-drawing helper has a local variable named scaleFactor that it hands to pushScaled, so the function name sits right beside an actual scale and invites confusion. I rename the function and leave its behaviour alone. I'm renaming rather than keeping a deprecated alias because nothing outside the project should depend on this helper.

Every call site needs updating. That covers the HUD modules: Friends, TotemHud, PotionHud, BlockInfoHud, Keystrokes, CustomInventory, Watermark, TargetHud, SpotifyHud and MouseTracker. It also covers comments that name the function, such as the one in CustomInventoryModule. I also trim the explanatory comment, since the new name makes it unnecessary, but I keep the note about clamping to 0. The Watermark module's hsvToArgbCopy call is probably also moving to hsvToArgb, and the colour output there needs checking. A test should confirm that the radius is clamped to 0 for a negative setting and passed through unchanged for a positive one.